On a station notice's detail screen, tapping the first info row (for example "支付密码") opens the pay-password verification screen, whatever that row holds. These rows only show information. Tapping them should do nothing and leave the user on the notice detail.

In StationNoticeActivity, the info rows on list_round_1 are filled through an adapter from listData1 with "text" and "content" keys. The list has an item click listener, and its only branch is position 0, which always starts SetPayPwdVerifyActivity. So the jump comes from the row's position, not from what the row holds. Whichever text lands in the first row sends the user into a pay-password flow that has nothing to do with the notice. Matching on row content instead would still make a display-only row act like a link. The rows are meant to be read, not tapped, so I'll clear the listener by setting onItemClickListener to null and leave a short comment saying why.

The test for J82 (aStationNoticeCanBeAppealed) needs to change to match. After tapping "支付密码", it should let the host run briefly and then check that the top activity is still StationNoticeActivity. The rest of the appeal steps stay the same, so the test still confirms that "我要申诉" works after a row has been tapped. The SetPayPwdVerifyActivity import goes away.